The messages screen has several problems. When the card banner changes, the screen only relayouts and never shows the card notice in the notifications tab. A load error can open the error dialog again every time the screen redraws. Returning to the screen does not reload the reports tab, so a report filed in the meantime is missing until the user restarts. The screen also needs to build against the current fragment base, dispute and notification models, and paging library. The wanted result is a card notice that appears and clears with the banner, one dialog per error, and fresh reports on every return.

In `onResume`, the fragment observes `showBanner` and `bannerType` but only calls `view?.requestLayout()` on them. Nothing ever writes to `selectedGroup`, so the tab that merges in a selected group never gets one. `NotificationsGroupObserver` already has the logic I need. Its default branch takes a `PaymentMethodStatus` and builds an "important" group with the card-expiring message. A null status or `NO_PAYMENT_METHODS` leaves the group null, which clears `selectedGroup`, and any other status throws before touching it. I will register two of these observers instead of the relayout lambdas, passing `this` and an index of 0 or 1 so the observer knows which source it is watching.

That observer is Java and reads `messageListFragment.selectedGroup` as a field, typed as `MutableLiveData<NotificationsGroup>`. A private Kotlin property won't do. `selectedGroup` has to become public and carry `@JvmField`, so Java sees a plain field and not a getter. I could add a setter method on the fragment instead, but the observer is already written against the field, and changing both sides gains nothing.

The dialog problem comes from `ShowDialogEffect`. It calls `handleConnectionError()` or `findNavController().navigate(R.id.dest_dialog, …)` directly in the composable body, so every recomposition while `errorLive` holds a value runs it again. I will move that side effect into a `LaunchedEffect` keyed on the error, which runs once per distinct error value. The placeholder stays in composition, and it still shows only when the error is not a `ConnectionError`, as before. One edge case: if the view model emits the same error instance twice, the key does not change and the dialog will not open a second time. I think that is acceptable here. `handleConnectionError` is a `Fragment` extension that shows a toast and returns early when the fragment has no context, so calling it from the effect is fine.

For the reports, `onResume` calls `disputeViewModel.updateBanner()`, which does not re-page the disputes. Switching to `loadBills()` reloads them on every resume, like the existing `refreshNotifications()` call. I still need to check whether `updateBanner` was doing anything else that has to move or be kept.

The remaining edits are there to make the file build against its current neighbours. The base class becomes `BaseFragment(17)`, and I need to confirm it still hosts the composable content this fragment supplies. The dispute row reads `disputeType.type` and `disputeStatus.status` instead of `category` and `state`. The `androidx.paging.compose.items` import goes away, probably because that extension is not available in the paging-compose version in use. The list becomes `items(disputes.itemCount)` with `disputes[index]`, and indexing `disputes` still triggers page loads. The sample `Notification` values move to positional arguments, probably because the named parameters no longer match. The order (account number, message, seen, transaction type, url) matches how the observer constructs one.

Tests should pin down several behaviours. An expiring-card status sets `selectedGroup` to a single-item important group, and a null status or `NO_PAYMENT_METHODS` resets it to null. A non-connection error navigates to `dest_dialog` exactly once across several recompositions. A connection error shows the toast and no placeholder. Resuming the fragment calls both `refreshNotifications` and `loadBills`. The reports list shows each dispute's type and status text.